In the car filter popups (price, vehicle type and provider), a previously chosen row stays highlighted, with the blue text and checked icon. There is no way to show the list with nothing selected, for example after the filter is reset. We need a way to present every row as unchecked until the user picks one again.

Right now getView picks the look of each row from holder.checked alone. That flag is only updated when setCheck is given a non-negative position. Per the doc comment, a negative id leaves every row's flag as it was, so setCheck(-1) cannot clear a highlight. Once a row is chosen, the adapter keeps drawing it checked. Walking every holder to reset its flag would be fragile, because holders are reused views. So I'm adding a boolean, mark, defaulting to true. getView then shows the checked style only when mark is true and holder.checked is true. setMark(false) hides every checked style at once without touching the per-holder state.

Any later setCheck turns mark back on, so a new selection shows up normally without extra calls. The three adapters share this pattern, so all of them get the same change. Callers that reset filters still need a look so they can call setMark(false) and notifyDataSetChanged. A test should check two things: after setMark(false) no row renders select_checked, and after a following setCheck the chosen row is highlighted again.